PeemAnalysisView produces a steady stream of compiler and IDE warnings: an unused import, a pointless object construction, redundant casts, a stray semicolon after a method body, and a throwaway local variable. The DAT file dialog also recomputes its starting folder instead of using the DAT path the view already tracks. The noise hides real warnings and makes the class harder to read. I want the class to compile cleanly, with the same behaviour for the background-subtraction radius label, saving, grid-view lookup and DAT file browsing.

PeemAnalysisView collects small warts. The path-changed listener builds a File from the path with `new File(path)` and discards it, so the line does nothing. The radius label text is set in several places, including the background checkbox handler, the scale listener and the default-reset code that selects 15. Each of those casts `radiusLabel` to Label first. The cast is only redundant if the field is already a Label or a subtype of it. Since the cast brings nothing, the field is probably declared as a Label, and I'll confirm that before dropping the casts.

The grid-view lookup casts the result of `getAdapter(PeemImageGridView.class)` to PeemImageGridView. With the generic `getAdapter` signature in current Eclipse, the class argument already fixes the return type, so the cast is redundant. I should check that the target platform has that generic signature, or the cast is still needed. In the save path for the spectrum case, a HyperComponent local exists only to call `getSideSystem()` on it. Chaining the call straight off `xasView.getHyperComponent()` removes the only use of the HyperComponent import, so that import goes too. After the method that returns the dichroism listener there is a stray `};` where only `}` belongs, which trips an empty-declaration warning.

The DAT file dialog is the one spot where behaviour could shift. Today it calls `getDatFilePath(inputDirectory)` to get the filter path. The view already keeps a `datFilePath` field, and using it avoids a second lookup and keeps the dialog consistent with what the view thinks the DAT file is. Before switching, I need to check where `datFilePath` is assigned. If it is only filled after a DAT file has been chosen or found, the first time the dialog opens it may be null where `getDatFilePath` would have found a path. The existing null check still covers that case safely, because the dialog just opens without a filter path. Whether that first-open difference matters is worth a look. It would be a mild change in where the dialog starts, not a failure.

I considered other routes. I could suppress the warnings with annotations, or leave the casts in as documentation. Both keep the noise in the code and hide real problems behind it. Removing the dead `new File(path)` needs one check: the File constructor throws a NullPointerException for a null path. If a null path could arrive there, the current code would throw early, and removing the line lets the null travel on to the later load logic. I'll check how `pathChanged` is called to make sure a null never reaches it, or that the later code copes with one.

Beyond this class nothing should need to change, since no signatures or public members move. The unused import removal only touches this file. Other classes that use HyperComponent keep their own imports.

A test should confirm that toggling background subtraction sets the label to the kernel prefix plus "N/A" when it is off and the prefix plus the scale percentage when it is on. Moving the scale should update the label the same way, and the default reset should show the prefix with 15%. Saving a spectrum should still take the side plotting system from the hyper component. The DAT dialog should open in the folder of the current DAT file when one is known and still open without error when none is. Beyond that, the main check is a clean compile with the warnings gone.